The shared Context helpers have two gaps. There is no way to read a color resource compatibly, and no way to find the hosting Activity from a Context that may be wrapped, for example by a themed wrapper. Callers currently repeat ContextCompat calls and ad-hoc casts. Add both as shared helpers so callers can drop their own copies.

The extension file already has getDrawableCompat, which delegates to ContextCompat, and resolveAttrRes for theme attributes. A color equivalent is a one-line delegation to ContextCompat.getColor, annotated @ColorRes so lint catches wrong resource types. Finding the Activity is the subtler part. A plain cast of the Context to Activity fails when a view's context is a ContextThemeWrapper or another wrapper around the activity. So I walk the chain: while the context is a ContextWrapper, return it if it is an Activity, otherwise move to baseContext. The loop ends with null when it reaches a non-wrapper such as the base ContextImpl, or when baseContext is null.

The other modules that call these helpers probably need their local copies replaced. It is worth checking whether any existing callers cast a Context to Activity directly. A test should cover four cases: an Activity returns itself, a ContextThemeWrapper around an Activity returns that Activity, nested wrappers still unwrap, and the application context returns null.